The RecentDrawsCoroutine loader, like its sibling database loaders, refers to types and helpers through opaque names such as R1.b_2 and i0.c_2.h. This makes it hard to read and maintain. The code should use the standard Kotlin equivalents so the intent is clear, while behaviour stays unchanged.

Right now invokeSuspend declares loadRequest as R1.b_2. It creates a DrawDatabase before a try block. On failure it rethrows and, in the finally, passes the database and the exception to i0.c_2.h. On success it calls database.close() afterwards. The names give no hint of what they are. From how they are used, R1.b_2 is probably a list type, and i0.c_2.h seems to close the resource while attaching any close error to the original exception. That is the contract of AutoCloseableKt.closeFinally. I'll switch the local to java.util.List and the finally call to AutoCloseableKt.closeFinally, and add both imports.

The same pattern appears in LoadLatestCoroutine, CacheLoadAction, PiMathLoader, DatabaseLoadJob and ExportRunJob, so they should all change together. That way no call site keeps the old helper, and any comments that name it get updated too. The control flow stays as it is: the explicit close still runs only on success. A test should check that a failure inside the try still closes the database once and rethrows the original exception. It should also check that the success path still returns the loaded list.